The crash-reporting setup in the application class is unreadable. The Testin agent is started through classes and methods with opaque names (a_2, b_2, a, b, c…), so nobody can tell which value is the app key, the channel or the user ID, or what each boolean switch controls. The initialization should read clearly while keeping the same configuration and behavior.

Right now initCrashAgent calls a_2.a on a builder from b_2.a, created with MyApplication.getInstance(). The builder chain passes "YOUR_TESTIN_APP_KEY", the UMENG_CHANNEL meta-data value from DeviceUtil, and getCurrentUserId(). It then sets ten booleans through single-letter setters and finishes with a(). Judging by their position, the three strings are probably the app key, the channel and the user ID. I'll call the classes TestinAgent and TestinAgentConfig (with a nested Builder), and the string setters setAppKey, setChannel and setUserId. The terminal call becomes build().

The booleans are less clear. I don't know what each one means, so I'll name them by their letter order: setFlag1 through setFlag10. I won't guess meanings I can't back up. The call order and every value stay exactly as they are, including the b(true) near the end, which becomes setFlag2 even though it comes last in the chain. The library classes and every other caller of these names have to be renamed too, and that still needs checking. A quick test should confirm that the built config carries the same key, channel, user and flag values as before.